In the D107 carrom score screen for tournament matches, two load problems leave the scorer in a broken state. If the stored score has no boards, the screen ends up with an empty list that lacks the header row, and adding a board does not show properly. If loading the stored score fails outright, the screen stays open with fresh scorecards, and the user could score over boards that are already saved. A stored score without boards should behave like a new match. A failed first load should tell the user the match could not be loaded and close the screen.

Right now, when the loaded d107ScoreCard has boards, I build a BoardsAdapter, attach it to _carromRecycleView, and notify it. When getBoards() is null I only assign an empty ArrayList. No adapter is made and no header row is added, so boardsAdapter stays null and the list shown does not match what onCreate would set up. The fix is to do what onCreate does: a new list holding one Boards entry marked setTableHeader(true), wrapped in a fresh BoardsAdapter and set on the recycler view. The existing null-guarded notify after that branch can stay as it is. I considered making onCreate's adapter point at the new list instead, but rebuilding the adapter keeps the two branches symmetric.

onFailure is empty today, so a failed request leaves the onCreate scorecards on screen, and any later save could overwrite the stored boards. I use boardsAdapter == null to mean "nothing loaded yet". In that case I show a short Toast, "Could not load the match", and call finish(). If a score was already loaded, a later failure changes nothing. I should confirm that onCreate never assigns boardsAdapter, or the check would never pass. The sibling TT1 and TT23 activities need the same treatment. Tests should check two things: a scorer whose load fails is finishing, and a stored score without boards shows the header row plus board 1 after an add.